CategoryActivity stores the intent action in a public field named ACTION. The all-caps name makes it read like a constant. It is not one: it is a per-instance value set in onCreate from the launching intent. This misleads anyone reading the code or the fragments that use it, and it clashes with the m-prefix convention the rest of the class follows, as mFragmentManager does. TagActivity has the same problem. Rename the field in both activities so the name says it is an instance field. Behaviour must not change.

Right now CategoryActivity declares `public String ACTION` next to `mFragmentManager`. In onCreate it assigns the field from `getIntent().getAction()`. Unless the activity is being recreated, it then compares the field case-insensitively against "ACTION_CATEGORY_ACTIVITY_UPDATE_CATEGORY" and "ACTION_CATEGORY_ACTIVITY_NEW_CATEGORY" to decide which fragment opens first. Any other value, null included, falls through to openSelectCategory. The same field is passed into `SelectCategoryFragment.newInstance` and `UpdateCategoryFragment.newInstance` in both the add and replace branches. Nothing about it is constant. It changes with every launching intent. Yet the name sits in the same visual category as the string literals it is compared against, and that is the confusion I want to remove.

I'm renaming it to `mAction`, matching `mFragmentManager` in the same class. One option is to make it a real constant holding the expected action string. That would be wrong, because it holds whatever the caller sent, not a fixed value. Another option is a local variable in onCreate. That doesn't fit either, because openSelectCategory and openUpdateCategory read it later. So it stays a public instance field with only a new name. I'm deliberately leaving the visibility, the case-insensitive matching, the literal action strings and the fragment tags alone. This is purely a naming cleanup, and mixing in behaviour changes would make it harder to review.

TagActivity has the identical pattern. It has `public String ACTION`, set in onCreate, compared with "action_tag_activity_new_tag", and passed to `NewTagFragment.newInstance` and `SelectTagFragment.newInstance`. It gets the same rename so the two activities stay consistent. Because the field is public, something outside these classes could be reading `activity.ACTION`, for example a fragment casting getActivity(). That would stop compiling, which is actually the useful failure mode here. I still need to search the project for `.ACTION` references on these activity types before finishing. The fragments receive the action through newInstance arguments, so they probably don't touch the field directly, but I'll confirm.

No new behaviour means there is no new test to write. What should hold is that launching each activity with each recognised action, with a differently-cased variant, and with a null action still opens the same fragment as before. The argument handed to each fragment's newInstance should also still equal the intent's action. If existing instrumentation tests cover these launch paths, a clean build plus those tests passing is enough to show the rename is mechanical.